In the static open positions report, each printed row drops its last columns. The conversion rate and whatever follows it never appear, even though those values are passed to the formatter. Rows should show every field, lined up under the heading, so the report is complete and readable.

The row printer builds a printf call whose format string has nine specifiers: date, TradeNum, TradeAcctNumID, and six 30-wide amount columns ending at ExchangeGainLoss. The argument list goes on past that. It passes safe(ConversionRate) and at least one more value on the following line. Java's formatter quietly ignores surplus arguments, so nothing fails. Those trailing values just never print, and the row probably comes out shorter than the heading that printHeading draws.

The fix is to extend the format string rather than trim the arguments. ConversionRate gets another right-aligned 30-column slot to match the other amounts. The eleventh value gets a left-aligned 5-column slot, which fits a short code. I still need to check its type and width against the dashes in printHeading, and update the comment if the widths no longer match. A test should format one known record and assert that every field appears at the expected column offsets.